The offline transfer detail screen no longer builds against the current popup library, the project's phone, navigation and RecyclerView helpers, and its base activity. Several calls use names the current APIs do not provide. Some are short and unclear, such as the builder and show/dismiss calls on the photo popup. The sibling transaction detail screens (WeChat, Alipay, refund) have the same problem. The screen should compile again and behave exactly as before: same amount formatting with sign and income/expense label, same voucher photo popup, and the same product list that opens product detail on tap.

Today the offline transfer detail activity opens the voucher popup by building an XPopup.Builder, calling two unclear single-letter methods, b(true) and d(true), then asCustom, and finally u() on the PhotoVideoPopup. The PopupDismissEvent subscriber closes it with g(). Amounts go through PhoneUtils.formatAmount. Product taps call Navigator.startProductDetail. The product RecyclerView is set up with RecyclerViewUtils.configRecyclerView. isToolbarEnabled carries @Override. None of these names line up with the APIs the project now uses, so the screen does not compile.

The cause is a naming mismatch, not a logic bug, so I only rename calls and leave the flow alone. On the popup, I read the single-letter calls as the builder's drag and request-focus switches and as show and dismiss. I map them to enableDrag(true), isRequestFocus(true), show() and dismiss(). That matches how the refund screen uses enableDrag(true) and show() on its own popup. For amounts I switch to PhoneUtils.formatMoney. Navigation goes to Navigator.openProductDetail, which the WeChat screen already calls with the same three arguments. The RecyclerView setup uses RecyclerViewUtils.setLayoutManager with the same LinearLayoutManager. I could add compatibility aliases in the helpers instead, but that keeps two names for each operation. The sibling screens are being moved to the new names at the same time, so aliases would only linger.

The @Override on isToolbarEnabled has to go, because the current base activity probably no longer declares that method. I still need to check the base class. If it does declare it under that exact signature, dropping the annotation keeps the override but loses the compile-time check. If it does not, the method turns into an unused public method that always returns true, and the toolbar depends on whatever the base class now does. Either way I want to confirm the toolbar still shows.

Behaviour has to stay identical, so the edge cases are the existing branches. A null financeType shows the unsigned amount with "-" as the label. A value of 1 prefixes "+" and shows 收入. Any other value prefixes "-" and shows 支出. This only holds if formatMoney gives the same text formatAmount did, for example "12.50" as the refund screen's comment describes, so I need to look at formatMoney's rounding and grouping. A null or empty product list still hides rc_pro. When no voucher exists, the 暂未上传凭证 toast is unchanged. Dismissing still guards on photoPopup being non-null. The other detail screens need the same renames, and the WeChat one also moves from mPresenter to presenter.

A test should pin down the money text and the income/expense label for financeType null, 1 and 2. It should check that the receive amount uses the same unsigned format and that an empty product list leaves rc_pro gone. It should also check that tapping a product asks for product detail with the right productId and false. Finally, posting a PopupDismissEvent after the voucher popup opens should close it, and posting one before any popup exists should do nothing.